On the message screen that sends one message to several recipients, messages from an earlier visit reappear when the screen is opened again, unless the user left through the title bar's back button. Leaving with the system back key keeps the old conversation, so the new visit looks as if it had already been sent. Also, when the server refuses a message with an error code, the user is told nothing. Each new visit should start with an empty list, while a screen re-created in place keeps what it showed. A refused send should show the server's message.

The message list `data` is a static field, so it outlives each instance of the screen. Today it is emptied in one place only: the title back button's click handler, which calls `finish()` and then `data.clear()`. The system back key skips that handler, so the list carries into the next visit. Clearing in `onDestroy` or in a back-key override would only add more exit paths to patch. Instead I clear the list at the start of a visit, in `onCreate`. That covers every way of leaving, including ones I have not thought of.

An unconditional clear in `onCreate` would wipe the conversation on rotation or other re-creation, where the same visit continues. So I clear only when `savedInstanceState` is null, which means a fresh launch and not a re-created instance. The title back button's own clear becomes redundant. I can leave it as harmless and update its comment to say the next visit clears the list again. The class comment also needs to say that each new visit starts empty, not that the list lasts until the back button clears it.

The second problem is in the send reply handler. The `switch (code)` that shows the server's message for -1, 170, 171 and 505 sits inside the `getCode() == 0` branch. Inside that branch `code` is always 0, so no case can ever match, and a refused message goes by silently. I move the switch out of that branch so it runs after it, for any code. Once those cases can actually run, the `ptrl.refreshFinish` calls inside them become a real hazard. `ptrl` is never assigned in this class, so they would throw. This screen has no pull layout to finish, so I drop those calls and keep just the toasts. A -1 code still goes through a long `Toast`, and the others go through `ToastManager`. The input box is still cleared only on success, so failed text stays for another try, and the stale comment about unreachable cases goes.

Other screens in this family, such as the pull-to-refresh message details screens, are also being adjusted for their failure paths and page counters. That is separate from this screen, which has no paging. I should not copy their loader calls here.

A test should pin down both behaviours in one flow. First, open the screen with a recipient id, send a message, and wait until the list holds one row. Then leave with `onBackPressed()`, not the title button, since that is exactly the path that leaks today. Open a second instance with the same intent, make the backend refuse the next send, and send again. The test then waits for the server's refusal text to appear as the latest toast and asserts that the second screen's list adapter shows zero rows. That proves the earlier message did not carry over and the refused one was not added.